The Awasaka technique's event handlers are package-private static methods, and the event bus probably does not dispatch to them. If so, none of the technique's event-driven behaviour happens. Damage inversion never applies on hurt. The inversion state is not cleared on death or on respawn after death. The per-tick upkeep never runs, and mobs that have no target never lose the inversion. These handlers should be invoked reliably, the same way as in the other techniques' event classes.

AwasakaEvents holds five @SubscribeEvent handlers: onHurt and onDeath at LOWEST priority, plus onClone, onPlayerTick and onLivingTick. Each one is a package-private static method. The bus builds its listeners reflectively, and it very likely requires subscriber methods to be public. It either rejects non-public ones or never reaches them. That would explain why the inversion logic and its cleanup stay inert. KenjakuEvents, OgamiEvents and RikaEvents have the same shape, so this is one pattern across the mod, not a quirk of this file.

The simplest fix is to make each handler public static and leave its signature, priority and body alone. I could instead move to instance listeners or register lambdas with addListener. Either would work, but it would change how every technique class is wired, for no gain. I'll keep the class itself final and package-private with its private constructor. Whether the bus also needs the declaring class to be public is still something I have to check against how these classes are registered.

All method bodies stay identical. A cancelled death still keeps the state, only a clone with isWasDeath clears it, and the tick paths still skip the client. A test should confirm that each handler actually fires once registered. It should also pin down that behaviour: a death clears the inverse state and a cancelled death keeps it; a respawn clone clears it and a return from the End does not; a mob whose tick count is a multiple of 40 and that has no target loses the inversion.